The locked-content screen still reacts to the consultation event type when deciding whether to open the consultation error bottom sheet. It should react to the locked-content screen's own action model, so the screen's navigation stays tied to its own state rather than a shared event type.

Right now LockedContentFragment imports events.ConsultationEvent and, in the `when` over the emitted value, does nothing for ConsultationEvent.None and navigates to the error bottom sheet for ConsultationEvent.Failed, building ErrorModel.ConsultationError from `it.source`. I want the fragment to switch on model.LockedContentAction instead. CloseError maps to Unit, and OpenChat triggers the same navigation with the same ConsultationError(it.source). Probably the view model already exposes LockedContentAction, so the old branches no longer match what is emitted. That needs a check.

The import swap is the only other change here. OpenChat has to carry a `source` compatible with ConsultationError, which I still need to confirm. The inline comment still talks about None and Failed and will read stale after this. A test should pin down that OpenChat navigates with its source and that CloseError does not navigate.